The photo download extension on PhotoDownloadTask refers to view and coroutine helpers by unclear names, such as k0.c, c1.e() and c1.g(), that probably do not resolve against the AndroidX and kotlinx libraries. As a result the order-photo saving flow cannot build. It should compile and keep its behaviour: show the loading view, download every photo concurrently, then hide the view and report the outcome.

Right now realExecute shows loadingView through k0.c(it, true) and hides it with k0.c(it, false). It wraps the work in withContext(c1.e()) and launches one child per url with launch(c1.g()). It counts completions and failures, collects file paths, and only if the caller's scope is still active does it call onPhotosDownloaded, hide the view and call onDownloadFinished(failCount). I can't tell what those names refer to, and they probably don't exist in the libraries the project depends on. Now that PhotoDownloadTask and a public DownloadHelper.downloadPhoto sit beside this file, it needs to build.

I'll express the intent with the standard APIs. Visibility uses the isVisible extension. The outer context becomes Dispatchers.IO, and each download child is launched on Dispatchers.Main. The children then increment completedCount and fill filePaths on one thread, so there are no data races. The blocking work still moves off the main thread, because download delegates to DownloadHelper.downloadPhoto, which switches to IO itself. withContext still waits for every child before the callbacks run. A test should check three things: the view is visible while the downloads run and hidden afterwards, failCount matches the failed urls, and a cancelled scope skips the callbacks.